The navigation drawer's profile photo should always reflect the user's current picture. When no photo exists, it should show the default user image instead of an empty view. It must also refresh as soon as a new photo is chosen.

Right now the drawer reads `telbevel.profielFoto` as a property in two places. One is when the view is built in the creation code; the other is in `onNieuweProfielFoto()`. Both pass the result to `bewonerImageView.setProfielFoto`. The photo access on `telbevel` is probably becoming a function, `getProfielFoto()`, so the value is fetched at call time rather than read from a stored field. Both call sites have to follow that, otherwise this file stops compiling. That needs checking against the telbevel side.

The view's `setProfielFoto` takes a nullable `Bitmap`. On null it falls back to `R.drawable.default_user`, so I don't add a null check in the fragment. The fallback stays in one place. A test should cover a user without a photo, who should see the default drawable. It should also cover the `onNieuweProfielFoto` callback, which should swap in the new bitmap. Other callers of the old property elsewhere in the project still need a look.